Card-reading calls on the controller sometimes return data from an earlier call. After Get_Type, a readCardTrack that gets no reply hands back the old result instead of null. An offline swipeCardAndPin after an online one still carries the online PIN block. Also, when the card-message read gets no reply at all, callers get no failure code and no listener error. Each call should report only its own outcome.

The controller keeps its answer in a shared `result` field, and a test clears it from outside with `CommandController.result = null`. readCardTrack and swipeCardAndPin build their command and return `result` without clearing it first. If the terminal gives no usable reply, or fills in only some fields (offline swipeCardAndPin has no PIN), whatever the previous command left in `result` leaks out. I will set `result = null` at the start of both methods, so a silent device gives null and a partial reply cannot carry an old Return_PSAMPIN. The test that reset the field by hand before the online swipe no longer needs to.

The other gap is in the method that parses `swipeMap`. It covers 9000, 8005/0011, 9001/9002 and the other error codes, but a null `swipeMap` just falls through. I will add an else branch that sets Return_Result to 4 and calls OnReadCardErr(NO_RESPONSE) when a listener is set, and update the error-code comment to match. This assumes `result` is already allocated earlier in that method, which I still need to check. NO_RESPONSE must exist among the listener codes. Tests should pin three things. readCardTrack returns null after Get_Type when nothing answers. getCardSimpleMsg reports 4 with no reply. The offline swipeCardAndPin returns a null Return_PSAMPIN right after the online call.